The home screen's paging and focus helpers carry unclear "2"-suffixed names that don't match their own log text, which makes them hard to follow. Pressing right on the last menu item should wrap to the first page, mirroring how left on the first item wraps to the last.

Today IndexActivityFragment names its helpers handleFocus2, clearMenuSelect2, dispatchKeyEventToFragment2, initFragment2 and switchToLastFragment2. Their debug logs already say handleFocus(), clearMenuSelect() and so on. clearBackCount2 even logs "fragmentOnPageSelected()". I'll drop the suffixes and name that one fragmentOnPageSelected so the names match what the methods log. The real defect is in key dispatch. Left on firstMenuIndex calls switchToLastFragment2, but right when currentMenuIndex equals lastMenuIndex - 1 calls sendClearCountHandler2, which doesn't wrap. I'll make it call switchToFirstFragment so the two directions match.

IndexActivity calls initFragment2 when it rebuilds the page layout and dispatchKeyEventToFragment2 on back-key ACTION_UP, so both calls must follow the rename. Whatever registers clearBackCount2 as a page-selected callback probably needs updating too, so I'll search for remaining "2" references. A test should check that right on the last menu lands on the first page and left on the first lands on the last. It should also check that back still reaches the fragment before the exit prompt.